The permission dialog in ShowDialogClass reports a single back-button press twice to onPermissionBackPressed, once on key down and once on key up. This can trigger the handling twice. Each physical back press should reach the callback exactly once, and the dialog should still never close on back.

Right now the OnKeyListener on the dialog checks only the key code. onKey is delivered for both ACTION_DOWN and ACTION_UP, so one back press calls iConfirmationDialogOk.onPermissionBackPressed twice. The listener returns true for every key, which consumes all events and keeps the back key from dismissing the dialog. I want to keep that behaviour.

My fix is to also require keyEvent.getAction() == ACTION_UP, so the callback fires once per press, on release. I prefer key up over key down because that matches how back is normally handled, and it avoids acting while the user still holds the key. Long-press repeats arrive as extra down events, so filtering on up also ignores them. The return value stays true for all events, down ones included, so dismissal is still blocked. The comment above the listener needs updating to say the callback runs only on key up. A test should send a back down/up pair and check that the callback runs exactly once and the dialog stays open.